The manual-entry screen and the edit-person dialog each carry their own copy of the birth-date picker dialog: the same date picker, with the same "确定" and "取消" buttons and the same wiring. They should share one definition so both forms stay consistent and a fix to one applies to the other.

Today ManualEntryScreen ends with an inline block. When showBirthDatePicker.value is true, it calls rememberDatePickerState and opens a DatePickerDialog. HideBirthDatePickerAction handles both dismissal and "取消", and BirthDatePickerConfirmAction writes the chosen date into birthDate. EditPersonDialog has the same block word for word. Any change to one copy has to be repeated in the other, and the two can drift apart. I'll put the block in one internal composable, BirthDatePickerDialog, at the end of EditPersonDialog's file. It takes the two MutableStates, keeps the visibility check inside, and carries the ExperimentalMaterial3Api opt-in. ManualEntryScreen then needs a single call after PersonPickerDialogs.

I'm leaving the death-date picker in EditPersonDialog inline. Only the edit form has it, so there is no duplicate to share, and widening the helper to cover it would grow this refactor. Behavior should stay exactly the same. The state is still remembered only while the dialog is open, and the button labels and actions are unchanged. A test should open the birth-date picker on both forms, confirm a date, and check that birthDate is updated. It should also dismiss the picker and check that birthDate is left unchanged.